The static field that holds the shared FirebaseAnalytics instance is being renamed across the codebase from AnalyticsHolder.firebaseAnalytics to AnalyticsHolder.analytics. Until every reader follows, those call sites no longer compile. The native ad listener has to read the renamed field so that its load-fail, load-success and click events still reach Firebase.

In AdListenerAdapter, three branches each log an event through EventLogger and then read AnalyticsHolder.firebaseAnalytics into a local. Those events are native_load_ad_fail with a bundle carrying the error message, native_load_ad_success, and native_click_ad. If the instance is non-null, the code calls analytics.a.f with the same event name. The holder field is probably being renamed to analytics, since the other listeners, consent callbacks and player listener are all moving to that name too. Keeping the old name here would break the build. I could add an alias field in AnalyticsHolder instead, but then two names would point at the same state, and the project-wide rename avoids that.

The fix is a pure rename in these three places. The null guard, the EventLogger calls and the Firebase call arguments stay exactly as they are, so when no instance is stored, Firebase logging is still skipped. Nothing else in this file seems to touch the holder, but I should search the rest of the project for any remaining readers of firebaseAnalytics, and for the writer that stores the instance. A test should confirm that the three events still reach both loggers when an instance is set, and only EventLogger when it is null.